When a notification tap opens the login screen, it logs in and moves on to the tabs, as it should. But when the user later comes back to the login screen, it logs in and jumps to the tabs again. The notification should trigger the automatic login only once. The tabs should still learn that they were opened from a notification.

Today onCreate reads the "notify" boolean from the launching intent into fromNotification and calls login() when it is true. The extra is never cleared. The success path then takes getIntent() itself, changes its class to TabMenuActivity with setClass, and starts it. That reuses and mutates the activity's own intent object. So the intent the login screen holds still carries "notify" and, after setClass, even points at the tabs. When the screen is shown again, whatever reads that intent on return probably sees the flag still set and repeats the login. That is my inference from the symptom, and I still need to confirm which path re-reads it.

My fix is to remove "notify" from the intent right before the automatic login. Then I build the tabs intent as a copy with new Intent(getIntent()), so the login screen's own intent is never repurposed. The copy keeps the other extras, such as "custom". Because the flag is already gone from the source intent, I put "notify" back on the copy when fromNotification is true, so the tabs still know where they came from.

A test should cover one tap. It builds LoginActivity with "notify" and "custom" extras and checks that the next screen is TabMenuActivity with "notify" set. Then it pauses and resumes the login screen and checks that no further screen is started.